In the guess screens, the ImageView fields that show team crests are named ivHomename and ivAwayname. That reads as if they held team names, and it sits right beside the TextViews tvHomename and tvAwayname that really do show names. This invites mix-ups when binding data. These fields should carry names that say they hold the home and away logos. The same kind of misleading names in nearby adapters and activities should be tidied as well. Behaviour must not change.

In GuessAdapter the ViewHolder has ivHomename and ivAwayname for the crest images, found by R.id.iv_guess_home and R.id.iv_guess_visit. getView passes them to Picasso with getHomeLogoUrl() and getAwayLogoUrl(). The holder also holds the team-name TextViews, so the names make it far too easy to point a logo load at the wrong field, or to mistake which view shows what. I'll rename them to ivHomeLogo and ivAwayLogo, which matches the logo getters they are fed from. The view IDs, the layout and the Picasso calls stay as they are.

A rename in this file alone would leave the project inconsistent. GuessedAdapter's ViewHolder, GuessedTypeActivity and GueeingActivity use the same pair of fields and get the same rename. Along the way I'll fix other misleading names. NearnessFootballerListAdapter's tvAvatar is an ImageView and becomes ivAvatar. inviteFootballTeam's uid parameter is really a list index into lisData, so it becomes position. GueeingActivity's loaddata() actually sends the bet, so it becomes submitBet(). These are private or package-level names, but I'll still search the project for any leftover references. No behaviour test applies; the build compiling cleanly and the rows showing their logos as before is the check.